The data binding classes, RequestSubmittedDetailBinding among them, still call the framework through short, opaque names. Examples are `root.setTag(q.l.m.a_2.dataBinding, this)`, `a(0, ...)` and `o.a.a.a.f.c0.a(...)`. This makes the binding logic hard to read and review. They should call the standard androidx data binding API by its real names, with no change in behaviour.

In RequestSubmittedDetailBinding the constructor stores the binding on the root view with `root.setTag(q.l.m.a_2.dataBinding, this)`. executeBindings registers the request LiveData through `a(0, viewModelRequest)` and sets the reference text through `o.a.a.a.f.c0.a(this.refText, refString)`. These names say nothing about what they do. The same pattern is being replaced in ListingDetailBindingImpl, CountBinding and PlanSelectionBinding, so this class should match them. I'll use `setRootTag(root)`, `updateLiveDataRegistration(0, viewModelRequest)` and `TextViewBindingAdapter.setText`. Local field slot 0, the dirty-flag checks and the order of calls all stay as they are.

The short names are overloaded: `a(int, Object)` also stands for setVariable and other methods in sibling classes. So I have to map each call by its argument shape and where it sits, not by name. Constructor types like `q.l.f` elsewhere become `androidx.databinding.DataBindingComponent`, and the base classes probably need the same renaming, which still needs a look. A test should check that the ref text updates when the request LiveData emits, and that the root view still returns this binding.